When no percentage is stored, or the stored one falls between 76 and 84, the fresh random result can land in that same gap, where no result screen is shown. The slide animation also doesn't play when the result screen opens. Both should work.

Right now, when nothing is stored or the stored value is 76 to 84, `numPercent` gets a single fresh `randomPercent()` draw in 50..100. Only values of 75 or below lead to `Bye`, and higher values probably go to another screen from 85 up. So a draw of 76..84 falls through and the user sees nothing. I want to keep redrawing while the value is above 75 and below 85. Clamping or shifting the value would skew the spread toward the edges of the gap, and a redraw avoids that. The loop ends quickly because most of 50..100 lies outside the gap. I also need to update the comment to mention the redraw.

Separately, in the stored-value branch, `overridePendingTransition` is called before `startActivity`, so the animation has nothing to apply to. I'll move the call to just after `startActivity`. The other `startActivity` calls further down probably need the same check. A test should confirm that the fresh-draw path never produces 76..84 and that each outcome opens its screen.